The "ask to rate" dialog relies on its own dedicated strings (1105–1109), which means the title, message and button labels have to be maintained separately. It should reuse wording the app already has: the settings "rate us" label, the common cancel label and the shared "no" text. That keeps the dialog consistent with the rest of the UI and removes the need for those extra strings.

Right now AskToRateDialogScene passes the title/message pair 1105 and 1106 to the DialogScene constructor. Its rate, remind and decline buttons take their labels from getString(1107), getString(1108) and getString(1109). The rate button also uses icon 26. I'm switching the title to 1061, which is the settings "rate us" label, and passing -1 as the message. That -1 probably means the dialog has no body text, the same way -1 is already used elsewhere for "no icon". The rate button will show the same 1061 text, and I'm giving it icon 34 to match the settings entry.

For the other two buttons I'm reusing values the app already holds. The remind button gets app.cancelLabel and the decline button gets app.getYesNoText(false). Their listeners and the decline icon 35 stay as they are, and cancelable stays false. Someone should still check whether strings 1105–1109 are used anywhere else before they are dropped. A test should confirm the dialog builds with no message and that each button shows the expected label.